The mode-switching test in CameraActivityTest calls activity.switchMode directly, so it never exercises how a user actually changes mode: tapping the mode button and picking an entry from the popup list. The test should drive mode selection through that UI path for every mode. That way, breakage in the popup or its list handling gets caught.

Right now the test copies modes.modes into an ArrayList and calls switchMode on each entry. It then checks that getCurrentMode is the same object and that the mode_name TextView shows the mode entry's title. That skips the mode_layout click handler and the popup's list entirely. I want each iteration to click R.id.mode_layout, fetch the ListView with id R.id.list from activity.modePopup's content view, and performItemClick at index i. Then I assert against modes.modes.get(i). Iterating by index lines up the list position with the expected mode. The ArrayList copy is no longer needed, so that import goes, and ListView is imported.

Going through real views raises edge cases. The popup's list has to be reachable from the test, so modePopup probably needs to be visible to the test. Under Robolectric, views may not be laid out, and performItemClick passes a null view. Any selection listener that assumes a non-null view can crash. The spinner callback in PanoramaSettingView now takes a nullable view and returns early when it is null, and other listeners probably need the same check. The test should pin down that every one of the seven modes can be selected this way and that the label updates after each selection.